The widget tests get their widget manager shadow from a field that is filled in when the test object is built, using a separate static lookup of the Robolectric application. Every other part of these tests works through the shared `app` from the test base class. This means the widget setup can end up tied to a different or not-yet-ready application context than the one the tests check against. The widget tests should get their widget manager from the same application the rest of the test uses, at the point a test needs it, so their results are reliable and consistent.

Right now the test class has a `widgets` field set by a field initializer. It calls `shadowOf(AppWidgetManager.getInstance(app()))`, and `app()` is a private static helper that returns `org.robolectric.RuntimeEnvironment.getApplication()`. The rest of the class uses the inherited `app` instead. The alarm shadow is built from `app.getSystemService`, provider broadcasts go to `app`, and the stopped-service check runs on `shadowOf(app)`. So the tests reach the application by two different paths, and one of them runs at construction time. That is before any `@Before` setup in the test base class has run.

That is fragile. A field initializer is evaluated before `@Before` methods. Whatever the base class does to prepare `app`, and whatever state it resets, probably has not happened yet when `AppWidgetManager.getInstance` is called. If `app` and `RuntimeEnvironment.getApplication()` ever differ, or the application is only fully set up in the base class, the widgets get created against one context while alarms and services are checked against another. The redundant static `app()` helper also shares its name with the inherited `app` field, which makes the mismatch easy to miss.

I could move the assignment into a `@Before` method in this class. But I would then need to know how its ordering relates to the base class setup, and the field would still be a cached copy. A small private `widgets()` method that returns `shadowOf(AppWidgetManager.getInstance(app))` on each call is simpler. It always uses the shared `app`, and it runs only once a test body is executing. The static `app()` helper then has no purpose and goes away. Every use of `widgets.` becomes `widgets().`: the `createWidget` calls, the two `getViewFor` calls, and `getAppWidgetProviderFor` in the removal test.

One edge case is that a test now calls `widgets()` more than once, for example `createWidget` and then `getViewFor(id)`. That only works if `AppWidgetManager.getInstance(app)` keeps returning a manager with the same widget state for the same context. Under Robolectric this is probably the case, but it is worth confirming, because otherwise `getViewFor` would not find the widget just created. The existing tests already pin this down: the clock face, hands and weather images must be found on the created widget's view, the sun and moon slot colours must land at the expected hours, and disabling the last widget must clear the scheduled alarms and stop `WidgetService` on `app`.